The two reward-video load listeners have confusing names. The CSJ (bytedance) one is called RewardVideoLoadListener and the Kuaishou one is RewardVideoLoadListener2. Readers of AdLoader cannot tell which SDK each belongs to. They should be named by provider so the loading paths read clearly.

In AdLoader, the CSJ reward branch builds a slot with setAdLoadType(TTAdLoadType.PRELOAD) and passes RewardVideoLoadListener(errorHandler) to adNative.loadRewardVideoAd. The Kuaishou branch passes RewardVideoLoadListener2(activity, errorHandler) to KsAdSDK.getLoadManager()?.loadRewardVideoAd. The "2" suffix says nothing about the provider. The unsuffixed name suggests a generic listener, but it is actually tied to TTAdNative. I am renaming them CsjRewardVideoLoadListener and KsRewardVideoLoadListener, to match the existing Ks/Csj naming such as KsRewardVideoHolder. I am not merging them behind a shared abstraction: they implement different SDK interfaces and take different constructor arguments.

This is a pure rename with no behaviour change. Besides the two call sites in AdLoader, RewardInteractionListener's constructor parameter type and the this@ label inside the CSJ listener need updating. I also replace the CSJ listener's vague doc comment with one that states its role. Any other references across the project still need a look. A successful compile is the main check. Existing tests that build these listeners only need the new names.